The editor code still carries explicit casts that the generic types already make redundant. The answer-scale editor extends Editor<AnswerScale>, yet it casts getEntity() to AnswerScale in several places. It also casts the scale point it fetches from the element table model. Similar leftover casts sit in the persister factory, in the decision edit panel and in a few other panels. The casts change no behaviour. They add noise, draw redundant-cast warnings and hide where the typing really comes from. We want them gone across the affected files, with behaviour left exactly as it is.

AnswerScaleEditor is declared as Editor<AnswerScale>, so getEntity() is probably typed to return AnswerScale. Even so, updateEntity, the element model initialisation, the where-clause builder and the new-item code all cast its result to AnswerScale again. getSelectedScalePoint casts the result of getElementTableModel().getEntityAtLine(...) to AnswerScalePoint. deleteSelectedItem casts the return of getSelectedScalePoint(), which already returns AnswerScalePoint. These casts are redundant given the generics in place. They only produce compiler warnings.

I plan to drop each cast and keep the expression as it is. A cast on a value whose static type already matches does nothing at runtime, so the fix is purely mechanical. One alternative is to suppress the warnings. That keeps the clutter and teaches nothing, so I am not doing it. Another is to change the types of locals to something looser. That loses precision. Removing the casts is the smallest honest change. The getEntityAtLine cast is the one I need to check. Dropping it only compiles if the table model's type parameter is AnswerScalePoint. I believe the element model is parameterised that way, but I have to confirm it before I remove that cast.

On edge cases, a null check follows some uses of getEntity(), and that does not change. A cast on null passes as null anyway. The where-clause expression ((AnswerScale) getEntity()).dbScaleNo becomes getEntity().dbScaleNo. Both forms throw the same exception if the entity is null, so whatever the current behaviour is there stays the same. The SQL string itself is untouched, including the existing "OR Folder IS NULL" fragment for the empty path.

The same cleanup reaches other files. In PersisterFactory, the typed getters for the tree-node, instruction, answer-scale, scale-point, subtest and subtest-item persisters lose their casts. So do the reads from the item, tree-node and answer-scale buffers, whose maps are presumably generic. In ComplexDecisionEditPanel, getRootFrame() already yields RootFrame, so the (RootFrame) casts go. The (QuestionNode) and (IndependentFolderNode) casts on findNode stay, because findNode returns a broader type. TestDescriptionEditPanel drops its getEntity() cast. SelectDiagnosesPanel drops the List<AnswerScalePoint> cast on getInputValue(), which presumably needs a generic return type there, so I should confirm that signature. Other files likely need the same treatment.

No new behaviour needs a test. The check is that the project compiles without the redundant-cast warnings. The existing flows should also behave as before: adding, deleting and editing scale points, filtering by folder, and loading diagnoses. A quick editor smoke test covering those would be enough to confirm that the code compiled after this cleanup behaves the same as before.